If the very first video load fails, the screen shows an empty list and the toast tells the user to pull to try again. Pulling down on that empty list does nothing, so the only way to recover is to leave and reopen the screen. A drag down the empty list should start a refresh that reloads the videos.

In AllVideoListActivity's onCreate, videoRecycler gets a GridLayoutManager but no adapter. The adapter is probably only attached once videos arrive, so after a failed first load the RecyclerView has never had one. A RecyclerView without an adapter probably skips layout and does not take part in the touch sequence the way SwipeRefreshLayout needs, so the drag never turns into a refresh. Pulling works on later failures because by then an adapter exists. I still need to confirm that the success path replaces the adapter and does not assume it is null.

The simplest fix is to attach an empty ThumbAdapter backed by a new ArrayList of SongItem in onCreate, right after the layout manager is set. That way the list always behaves the same whether or not data has loaded. I prefer this to special-casing touch handling in SwipeRefreshLayout or RefreshListener.

The test builds a fresh activity while the network is still failing and waits until refreshing stops. It then restores the working retrofit and sends real MotionEvents to swipeRefresh: a down at y 0, moves in steps of 20 up to 400, then an up. Finally it asserts that isRefreshing is true, which shows the gesture itself starts the reload rather than a direct onRefresh call.